SocialReplyActivity uses bare numbers where Android constants belong: -1 as the activity result passed to setResult, and 1 and 2 for touch actions in the record-button handler. Readers have to depend on comments to know what the numbers mean. The code should use the named framework constants so the intent is obvious and harder to get wrong, with behaviour unchanged.

When the reply finishes, the activity copies the interaction id into a result Intent and calls setResult(-1, intent). -1 is the value of RESULT_OK, so I can use RESULT_OK, which the activity inherits. In the touch handler, motionEvent.getAction() is compared with 2 to move the swipe-to-cancel text, and with 1 (together with isRecording) to hide the swipe layout and stop recording. The comments next to those checks say these are ACTION_MOVE and ACTION_UP, so I'll use MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP.

The values are the same, so behaviour does not change. That includes the existing use of getAction() rather than getActionMasked(). I'm keeping that as it is so this stays a pure readability change. MotionEvent is probably already imported because the handler takes one, but I still need to check the imports. The old numeric comments are now redundant and can go later. A test only needs to confirm that the result code is still RESULT_OK and that move and up events still trigger the same paths.